The download subscriber for meeting files pushes loading, progress, finished-file and error updates into the view model through an unclear `a` call. The updates should go through the standard LiveData API and work from the download's background thread. The constructor's parameter names should also say which values really reach the download.

Right now the constructor keeps `fileName` and `filePath` as private properties, but nothing in the class reads them. Only `url`, `savePath` and `size` go to `WtoDownloadSubscriber`. Every callback writes to the view model's LiveData through a method named `a`, whose meaning is unclear. Download callbacks probably arrive off the main thread, so I use `postValue` for `errorLiveData`, `targetFile`, `loading` and `viewIndex`. That choice is deliberate: the upload listeners already hop to the UI thread and call `setValue`, but this class has no async context to do the same.

For the constructor, I drop the unused stored properties and rename the parameters. The last three still go positionally to the superclass, so positional callers behave the same. Callers that use named arguments still need a look, along with the sibling `FileDownloadSubscriber`. A test should check that each callback updates the right LiveData when invoked off the main thread. It should also check that a failure with a null message still posts code -1 with an empty string.